When a hot title is a short play, its short-play entries are copied into the series list without their platform lists. Anything that later reads platforms from those series entries finds nothing. The copied entries should keep the platform list of the entry they come from.

For SHORT_PLAY titles with a non-empty shortPlayList, the header loops over the short-play entries. It builds a new ValueDesc from only value and desc, then appends it to hotTitle.seriesList, creating that list if it is empty. The comment says platforms are tracked separately in platformsByValue, keyed by series value, and a repeated value overwrites the earlier mapping. Code that reads platformList straight off a seriesList item therefore gets null for every short-play copy. I'll have to check where seriesList items are used to confirm which callers are hit.

The smallest fix is to give each copy the source entry's platformList. That way the item carries its own platforms, and two entries with the same value no longer depend on the overwritten map. I'm assigning the reference, not copying the list. That matches how the rest of the code works, but if either list is mutated later the change shows up in both. I'll also update the comment. A test should feed in a short play whose two entries share a value but have different platforms. It should assert that each appended series item keeps its own platformList, and that a null platformList stays null.